The cut-paste test sends its fake touches straight into whichever view it names, so a touch always reaches that view even when a real finger at that spot would hit something else, such as an overlapping handle or the frame. That makes the piece's drag, resize and rotate, save and delete checks weaker than they look. Touches should reach the app the way a finger's do: through the window, at screen positions, as complete down-move-up gestures. The test should still show that the piece moves, turns, is saved where it was dropped, and can be deleted.

Today the `touch` helper builds a MotionEvent in the target view's own coordinates and calls `dispatchTouchEvent` on that view directly. Hit-testing never happens. Nothing checks whether the point lies inside the view in the window, or whether a sibling drawn on top would take it. A gesture can also be left open, because the test sends DOWN and MOVE with no UP. So `pieceMovesTurnsAndIsSavedWhereDropped` would pass even if the handles were unreachable or the piece could not be grabbed.

I'll change `touch` to look up the view's position with `getLocationInWindow`, add that offset to the local x and y, and send the event to `getRootView()`. The callers keep passing view-local points, which keeps them readable, while the event itself travels the normal route from the window down. I prefer this to having each call site compute absolute coordinates, which would be error-prone and noisy. The helper still calls `idle()` after each event.

Once hit-testing is real, the test's geometry matters. With a 40×40 cut bitmap the piece is small, and its push, save and delete controls probably crowd or overlap it, so a window-routed touch could land on the wrong view. I'll double the bitmap to 80×80 and scale the numbers to match. The piece centre is then left+40 and top+40. The drag goes from (5,5) to (65,95), so the new left is cx+60−40 and the new top is cy+90−40. The push drag moves (−120,+40) from a fixed point (16,16) inside the handle, where before it started at the handle's computed centre. That gives a width of 160, still double, and the rotation stays near 90. Save and delete are touched at (2,2) instead of (1,1), a point a little further inside the small button. The screenshot checks move with the geometry: green inside the resized piece at (cx+120, cy+30), and blue at the original centre, which the piece has left.

Every gesture now needs an ACTION_UP. With window dispatch, the ViewGroups remember a touch target from DOWN, and a gesture left open could send the next one to the wrong place or leave the piece in a dragging state. So the drag and the push gesture each end with UP before the next begins.

Deleting needs one more step. After the save tap, the piece probably drops its selection or hides its controls, so a real finger would have to tap the piece again first. I'll tap `paste_frame` at (cx+60, cy+90), which should be the piece's centre in frame coordinates if the frame is its parent; I still need to confirm that. That is a DOWN and an UP, then the delete touch. Sending delete straight to `mPushDelete` used to mask this.

The test should pin down these behaviours: the piece follows a real finger drag, the handle scales and turns it, the saved image shows it where it was dropped, the gallery gets the new path first, and delete hides `paste_piece`. It should also pin down that every one of those touches reached its view through normal window routing. If a handle ends up covered or out of reach later, the test should fail instead of passing quietly.